Some code comments refer to a class by the unclear name "a_2" rather than the type they actually mean, such as TableInfo.Column or EmvParser. Readers cannot tell what the comment describes. The comments should name the real type so they are accurate and readable.

In validateMigration, the comment above _columnsFlatCountryEntity explains what the arguments of each column entry mean: the third is true exactly where a column is declared NOT NULL, and the fourth is the column's 1-based place in the PRIMARY KEY, or 0. But it calls that entry "a_2", a name that appears nowhere in the code. The map actually holds androidx.room.util.TableInfo.Column values, so the comment should say TableInfo.Column. The same stray name sits in a comment in NfcCardReader, where the object built on the transport right after transport.setIsoDep is an EmvParser. I am fixing that comment together with this one.

This touches only comments. The map capacity of 5, the column definitions and the call order do not change, so runtime behaviour stays the same and no test is needed. Other files probably carry the same leftover name, and I want to search the project for "a_2" in comments and fix each one to the type it stands beside.